The library class has drifted out of step with the types around it and no longer builds. It still uses the old audio and video file wrappers and an old maintenance singleton. It calls delete directly on file entries, and it assigns raw query results straight to row readers. Other callers now expect the library to hand back a product model through openPreviewFile, and the daily reading screens rely on that. The goal is a library that compiles and works against the current APIs, with unchanged behaviour for migration, cleanup, collections and opening media.

Today the library mixes old and new APIs. openAudioFile builds an AudioFile from the first matching store of a type-2 document, and openVideoFile does the same with VideoFile for type 7. The content scan does the same for audio and video stores. After a refresh, a LibraryMaintenance instance comes from lazyInstance and goes into a DelegatingCallback with code 29. Cleanup paths call delete() directly on FileEntry2 values: the cached migration database, the per-product .update file and account_state.json. Several queries assign the result of querySingleByRef or querySingleByName straight to a SqliteRowReader.

The cause seems to be that neighbouring types were reshaped and this file was not updated to match. DailyReadingManager now calls openPreviewFile and expects a ProductModel. DelegatingCallback now reads LibraryChangeListener2.LIBRARY_FACTORY. The query helpers probably return a broader type now, and FileEntry2 probably exposes deletion through its file field rather than directly. I'll update the call sites to those shapes instead of adding compatibility shims back. A shim would keep two names for one thing, and the callers have already moved. So openAudioFile becomes openPreviewFile returning ProductModel. VideoFile uses become CollectionsDao, and openVideoFile keeps its name and returns that type. The maintenance lookup goes through LibraryChangeListener2.LIBRARY_FACTORY, and the callback code 29 stays the same.

The casts need care. Casting a null result to SqliteRowReader is harmless, and every site already checks for null or loops on rows != null, so the empty case behaves as before. If a query helper ever returned some other reader type, the cast would throw where an assignment used to compile. I still need to confirm that querySingleByRef and querySingleByName only ever produce SqliteRowReader. For the file deletions, file.delete() assumes the field is always set on a FileEntry2 that came from getFile. That assumption is worth checking, because each call already sits inside a null check on the entry itself.

LibraryProduct.getOrCreate now takes the library and a boolean. I pass this and false while building collections from document types 3, 4 and 5. I don't fully know what the flag controls. Probably it governs whether a missing record gets created or persisted, and I want the behaviour of the old single-argument call. That needs a look at getOrCreate before I commit to false. The existing null check after it stays.

In the legacy migration I'm switching the querySingleWithArgs format calls from String.format to OtString.format. The history query in this file already uses OtString.format for a similar positional template. These templates use positional %n$s placeholders only, so the resulting SQL text should be identical. The COUNT query and the component query keep String.format with simple positional placeholders. The unused imports of AudioFile, VideoFile and LibraryMaintenance go, and CollectionsDao, ProductModel and LibraryChangeListener2 come in. CoverImageDownloadTask and HyperlinkFragment move to getDocument and getSortedDocuments, and other callers of openAudioFile may need a search.

Tests should pin down several things:
- openPreviewFile returns an opened ProductModel for a type-2 document with a store, and null for other types or missing documents.
- openVideoFile behaves the same way for type 7.
- Migration still deletes the cached .sqlite database, the update file and account_state.json when present, and does not fail when they are absent.
- The collection rebuild still yields the same components and order.
- The migrated listened, read and sort rows match the old SQL output.
- The post-refresh maintenance task is still scheduled.